The floating item holder used by the pie menu still describes each item as a grid cell: an x and y, a column and row index, a width and height, and a "last y" drag position. The pie menu actually stores a sector's start angle, its sweep, the inner and outer radii and the icon position in those fields. So code like "baseY == 0 means the center item" reads as nonsense. Anyone changing the drawing or animation has to work out the real meaning first. The item holder's fields, accessors and comments should describe the pie menu. Behaviour must not change.

Right now FloatingItemView keeps baseX, baseY, columnIndex, rowIndex, widthPx, heightPx and lastY. setBounds fills them in order and resets lastY to baseY. getX returns baseX plus the sliding offset. PieMenu's drawItem reads these values as pie geometry. It rotates the canvas by toDegrees(getX()) and treats getBaseY() == 0 as the center disc. When getLastY() differs from getBaseY(), it builds a partial sector from getLastY(). So baseX is the start angle and baseY is the full sweep. lastY is the sweep currently shown during an animation. The remaining slots are where the radii and icon position are carried. The class comment and the setBounds comment still talk about drawn x, grid bounds and a dropped drag position. None of that matches what happens.

I'm renaming in place, not adding a separate pie-specific holder or just adding comments next to the old names. The class has no other meaning left to keep. A second class would only duplicate the selection, visibility and children handling. Comments on top of wrong names would keep every call site misleading. So the fields become startAngle, sweep, innerRadius, outerRadius, iconX, iconY and currentSweep. The getters and setCurrentSweep follow the same names. getX becomes getStartAngle and still adds offset. setBounds keeps its shape and still resets the current sweep to the full sweep, so an item placed again drops any leftover animation sweep. While I'm in PieMenu I'll also give the r2/rc paths, the buildSectorPath rectangles and the duplicated paint2 variable names that say what they are.

The center item still needs care. Its sweep is 0, so its current sweep also stays 0. The exact float equality in drawItem keeps choosing the shared template path for fully drawn sectors, exactly as before. Nothing in the arithmetic changes, only the names.

Every caller of setBounds, getWidthPx, getHeightPx, getColumnIndex, getRowIndex, getBaseY, getX and setLastY has to move to the new names. PieMenu is the obvious one. Other users still need a look. The riskier part is setBounds itself. Its middle and last arguments are all ints, so the compiler won't notice if a caller passes the outer radius where the inner one now belongs, or swaps the icon coordinates. I'll check each call site to confirm the third argument really is the inner radius and the fourth the outer.

A test should pin down three things. First, setBounds stores each argument in the matching getter. Second, it resets getCurrentSweep to the sweep even after setCurrentSweep changed it. Third, getStartAngle returns the start angle plus the offset, within a float tolerance for the 0.8 and -0.2 example. A drawing check for the center item, with a sweep of 0 rendering the center path, would guard the special case that the old naming hid.